The ambient sound update still works with the world-view registry's old owner type. It asks the registry for a sound's owner by the old lookup, and for sounds owned by another view it gets the owner's plane and parent plane through that type's own accessors. The registry and its callers now work with a different entry type, so the two update routines need to follow it and keep deciding which sounds are in earshot exactly as before. Sorting code elsewhere also reads a sort index from ambient sounds, which they do not yet provide.

Both updateSounds and updateSoundsAlt walk every world view in client.worldViews and every sound with a sound id or background ids. For each sound they look up its owning view by sound.index and compare it with the listener's owner. If the two match, the sound is in scope only on currentPlane. If the listener has an owner and the sound has none, the listener's owner must sit on currentPlane and its parent plane must equal the sound's plane. Every other case is out of scope. Today the owner is a Node2, fetched with getOwner, and its plane is read through owner.view.getPlane and owner.getParentPlane.

The registry now deals in ConfigEntry2, and its lookup for this is getTrEntryFor with the same arguments. I change the owner parameter of both routines and the local soundOwner to ConfigEntry2 so that the identity check soundOwner == owner still compares objects of one type. In the cross-view branch, the entry's plane field takes the place of view.getPlane, and getId takes the place of getParentPlane. I keep the numeric argument each call already passed. I am not reworking the three-way scope logic. The null checks and the equality test stay as they are, so a sound owned by a different non-null view is still silenced, and a listener with no owner still hears only sounds that have no owner and sit on the current plane. I should still check that getId on a ConfigEntry2 really returns the plane of the parent view, because the whole cross-view branch depends on that meaning.

FriendList.getSortKey reads a sortIndex from AmbientSound. Area sounds are never sorted, so I add a plain int field that stays at its default of 0 and put a comment on it saying so. I do not add any logic that sets it. Every caller of updateSounds and updateSoundsAlt also has to pass a ConfigEntry2, so I need to look through those call sites.

A test should cover the three scope outcomes. A sound owned by the listener's own entry plays only when its plane equals currentPlane. An unowned sound heard from inside another view plays only when that entry's plane equals currentPlane and its id equals the sound's plane. A sound owned by an unrelated entry stays out of scope. The test should also check that sortIndex on a fresh sound reads 0.